CardBackTarget paints a loaded drawable as a view's card-back background. Today it extends a project-local loader.ImageTarget base class, which does not match how image loading is moving in this codebase. It should work as a Glide target, so that card backs can be loaded through Glide like the other screens.

At present CardBackTarget extends loader.ImageTarget and overrides an untyped onResourceReady(Object), casting the result to Drawable before calling view.setBackground. Other callback classes are moving off their local base types in the same way. ProfileImageTarget and BannerDownloadCallback become CustomTarget subclasses, and the listener-style callbacks become RequestListener<Drawable>. Glide only calls into a real Target, so this class has to extend CustomTarget<Drawable>, and onResourceReady has to take (Drawable, Transition<? super Drawable>). The existing cast becomes redundant but harmless.

Since this is a target that writes into a view, and not a passive listener, CustomTarget is the right base here, not RequestListener. CustomTarget also requires onLoadCleared. I still need to check that the parts of the class not touched here override onLoadCleared and onLoadFailed with Glide's signatures, that fallbackRes is still applied on failure, and that the constructor sizing fits CustomTarget. Call sites also need checking to confirm they pass this object to Glide's into(). A test should confirm the background is set on success and that fallbackRes appears on failure.